The drawing code in GameScreen's button rendering, and in the other screens, passes bare numbers such as 20 and 3 as anchor arguments to drawImage and drawText. A reader has to remember what each number means, and one screen even carries a comment just to decode 3. Replace these with the named MIDP anchor flags so the intended alignment is obvious. Rendering must stay exactly as it is.

In GameScreen's button loop, each row draws a top cap, a middle image clipped to one text line, centred label text, and a bottom cap. The cap and middle drawImage calls pass 20, and the label's drawText passes 3. In javax.microedition.lcdui.Graphics, 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). So I can write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER, which keep the same values, and import Graphics. The import is only for the constants. The calls still go through the wrapper object g. I am not changing coordinates, clip rectangles or row stepping, so the layout should come out pixel-identical. I could add local constants instead, but the platform already names these values, and the same literals appear in GameOverMenu, ScrollingTextScreen and MessagePopup. Doing it the same way everywhere is simpler.

The other screens need the same edit, with care for the less common values. In ScrollingTextScreen, 36 is BOTTOM|LEFT (32|4), so its now-redundant "Anchor 3" comment can go. In MessagePopup, 6 is VCENTER|LEFT. Whether the wrapper's drawText interprets anchors exactly like MIDP still needs a look. If it does, a screenshot comparison of each screen before and after is the right check.